Error popups across the app set their display time with bare numbers. Service failures use 5000 and input-validation messages use 2000, and these literals are repeated in every activity and fragment. We want the popup durations defined once as named values that every call site uses. That keeps the timing consistent, makes the short/long intent readable, and lets the durations be tuned in one spot.

In this form activity, each onServiceError callback dismisses the loading popup, shows `new PopupError(getCurrentActivity(), error.getMessage(), 5000)` and forwards the exception to ServiceErrorHelper. That happens four times. The same 5000 shows up in OrderDetailActivity, ChangePasswordActivity, LanguageActivity, ProfileFragment, PaymentMethodActivity, ShippingAddressActivity, ProfileActivity and SelectDataActivity. ForgotPasswordActivity uses 2000 for its validation popups. Comments such as "5-second popup" in ProfileFragment and "5 seconds, longer than the 2-second validation popups" in ForgotPasswordActivity show that there are two durations with different purposes, but the literals never say which purpose they serve.

I'll give PopupError two constants, TIMER_LONG for service errors and TIMER_SHORT for validation messages. I'll keep the values at 5000 and 2000 so users see no change in timing. Every call site then uses the constant that fits. Putting the constants on PopupError is better than putting them in a shared config class, because the duration belongs to the popup's own API. I could also add a default-duration constructor, but that would hide the short/long distinction that ForgotPasswordActivity depends on. The surrounding logic (dismissing, ServiceErrorHelper forwarding) stays as it is. I still need to grep the remaining files for other literal durations passed to PopupError. A small test should check that TIMER_LONG is 5000 and TIMER_SHORT is 2000, so the behaviour cannot drift without anyone noticing.